The launcher screen opens straight to the account list, even on a fresh install or right after an update, when the databases are not yet current for this build. The user should see the upgrade or onboarding screen first, then return to the accounts list. Later launches, once everything is current, should open the list directly.

Today Accounts only extends AccountList and handles selection and the menu. Nothing checks whether the databases match this build, so a first launch skips onboarding and the database upgrade never gets kicked off from the front door. I'll hook onCreate. After super.onCreate, if Blue.areDatabasesUpToDate() is false, I hand off to UpgradeActivity.start(this). I finish only when that call says it actually launched something. If it declines, I keep the list showing instead of closing to a blank exit. The upgrade screen is expected to bring the user back to Accounts when done.

Existing tests that build Accounts directly now need to mark the databases current first, or they will see a finishing activity. I'll update StartTest, WebComponentsTest, MessageListTest, BackgroundServicesTest and the Start helper. A test should pin down the full flow. A fresh launch finishes and starts UpgradeActivity. Completing the onboarding and the upgrade service returns to Accounts. A later launch neither finishes nor starts anything.